In the event editor, picking a repeat frequency (for example 每周) from the 重复 row does not show the chosen word on that row. The word appears in a separate view below the form instead. The row beside 重复 should name the chosen repeat, both right after choosing it and when a saved repeating event is reopened. Reopening such an event and backing out without touching anything should still send no modify request. Today users cannot see at a glance how an event repeats.

When a repeat item is chosen, CreateEventActivity sets vm.repeatType. It then compares viewBinding.startTimeLabel4.text with the item's string, and if they differ it clears vm.description, resets repeatEndLabel to 无限重复 and turns off the end picker's isNeedShowEnd. Finally it writes the string into startTimeLabel4. The generated binding resolves startTimeLabel4 from R.id.startTimeLabel4, which is a view below the form. The label the user looks at beside 重复 is hintLabelOne, and it never receives the word.

I plan to point the activity at hintLabelOne, both for the "did the frequency change" comparison and for the write. I also plan to make the binding look up startTimeLabel4 by R.id.hintLabelOne, so any remaining reader of startTimeLabel4 uses the same view. The alternative is to rename every caller and keep the stray view, but that would leave two places claiming to hold the repeat word. One thing to watch is that the comparison now reads the visible label. Re-picking the same frequency must still leave the chosen end date alone, and a real change must still reset it. Whatever fills the row when an existing event loads probably goes through the same binding, but that path still needs a look.

The job test should assert that hintLabelOne reads 每周 right after choosing it. It should then reopen the weekly 牙医复诊 event and check that the description, address, title and the 重复 row show what was saved. Backing out should finish the activity without adding to the api/event/modify count, which guards against the reopened form treating a freshly filled label as an edit.